The reminder loop helper is out of step with the other coroutine workers. It exposes its own run method and reads a `viewModel.application` property that the view model no longer provides. It should be launchable like its siblings and get the application context the same way they do.

Today `ReminderLoopCoroutine` is a plain class with `suspend fun run(scope: CoroutineScope)`. It reads `viewModel.application`. The sibling workers, such as `PaymentSettlement` and `GatewayPaymentStarter`, already implement `suspend (CoroutineScope) -> Unit`. Those siblings are moving off ad-hoc accessors like `app`, `appContext` and `context` and onto `getApplication<Application>()`, which suggests the view model is an AndroidViewModel. So the old property is probably gone or unreliable. I'll make this class implement the same function type, turn `run` into `override suspend fun invoke(scope)`, and take the application through `getApplication<Application>()`. That needs an `android.app.Application` import.

Keeping `run` and merely fixing the accessor would compile, but the class would still be the odd one out. Callers could not hand it to `launch` the way they hand over the other workers. Every call site that uses `.run(scope)` needs a look, because each one must switch to invoking the object. The loop bodies stay untouched: they run until the scope is cancelled, and they log exceptions and still delay afterwards. A test should show that launching the object runs mode 0, that it survives a thrown exception, and that it stops once the scope is cancelled.